The parcel list tests are flaky. When the list page opens, it fires its initial loads in the background. The search test currently just waits about a second and a half of wall-clock time before typing a search term. If a slow unfiltered answer arrives after the search's answer, it overwrites the filtered list and the assertion fails at random. The filter test has the same race and no wait at all. The tests should wait until every outstanding request has actually been answered and shown before they search or filter. That way they pass reliably on slow machines, and they don't waste time on fast ones.

Today the search test in ParcelListTest waits for the first rows to appear. It then idles until a fixed 1500 ms deadline has passed, within a 5000 ms cap, on the theory that the page's first loads have landed by then. That is a guess. On a loaded CI machine the second load of the page can still be in flight when the search text is set. Its unfiltered answer then replaces the filtered one. The filter test waits only for the waiting and moving rows before clicking filterBtn and btn_in_transit, so it is open to the same late answer.

The root cause is that the test cannot observe when requests are done. The comment says they run on a pool thread. In practice the app's network calls almost certainly go through RxJava's io scheduler, which the test does not control. Spotting that a row exists only shows that one answer arrived, not that both opening loads did. I need a real signal that nothing is still pending.

RxJavaPlugins lets me substitute the io scheduler. In the existing @Before, I install a handler that returns Schedulers.from over an executor of my own. It increments a static AtomicInteger when a task is submitted and decrements it in a finally once the task has run on a cached thread pool. The finally matters so a request that throws doesn't leave the counter stuck above zero. I considered swapping io for trampoline to make requests synchronous, but that would run network calls on the main looper thread and change how the app behaves under test. Counting keeps the real threading. An @After has to reset the handler to null so other test classes get the normal scheduler back.

A zero count alone isn't enough. The answer is delivered to the main thread, so the list isn't updated until the main looper processes it. The new settle helper therefore idles until the count is zero and the main Looper shadow reports idle, with a 20000 ms cap like row uses. It replaces the timed wait in the search test and goes before the filter click in the filter test. There is one caveat. A task is counted only once it reaches the executor, so if settle is called before the page has even scheduled its second load, the count can briefly read zero. Calling it after the rows are found should make that unlikely. The executor is static and never shut down; its cached threads die off on their own.

The tests themselves should show the guarantee. After settle, the search must leave only the matching parcel and the in-transit filter only the moving one, with no flicker back to the full list.